The composable wrapper classes still use the unclear names `J.p_2` for the composer type and `J.d.V` for the changed-flags helper. Readers cannot tell what these do without tracing them. The wrappers should refer to the composer and the flag-update helper by descriptive names. The comments that mention the helper should use the same names. Behaviour must not change.

In `ComposableWrapper.invoke`, both branches cast `p1` to `p_2`, read `p2` as an Integer and ignore it. They then pass `this.changed | 1` through `J.d.V` before calling `HabitCard` or `EventRecordItem`. What those types are is only clear from how they are used: the first argument is the composer, and `V` adjusts the changed flags. The comment there also names `J.d.V`, so it says little. I want the import, both casts, both calls and the comment to use `J.Composer` and `J.ComposeRuntime.updateChangedFlags`.

This is not a local alias. The same rename has to reach every wrapper that casts to the composer or calls the helper. Sibling classes such as `ContentRecomposer`, `SwitchableContent`, `IntInputContent` and `TextFieldWrapper` need it too, and `R.a_2` becomes `R.ComposableLambdaImpl` in `TextFieldWrapper`. Otherwise imports break. The argument stays `this.changed | 1`, so the forced low bit is unchanged. A test should check that `changed` values such as 0 and 6 still reach the callee as they did before, and that the Integer cast on `p2` is still there.